When a coupon, promotion or snack-coupon picker returns to the order payment screen, the screen decides whether the selection changed by reading an extra under a hard-coded literal key. If the picker writes that flag under the app's shared key name and the two spellings ever differ, the change is silently ignored and the price is not refreshed. The payment screen should read the "coupon changed" flag under the same shared key the rest of the app uses, so that coupon changes reliably update the order total.

Today, in onActivityResult, OrderPayActivity handles, among other result codes, 1994 for promotions, 1995 for coupons and 1996 for snack coupons. Each one calls data.getBooleanExtra("key_coupon_is_changed", false) and only applies the new selection when that is true. In the first two branches the new selection is followed by a price refresh. The key is a bare string duplicated three times. Nothing ties it to whatever key the coupon screens use when they put the flag into the result intent. Any mismatch means the default false wins and the user's new coupon is dropped.

The app already keeps shared keys in com.mx.sellebex.AppConstants, which the new test base also uses for getLoginTokenKey. I'll read the flag through AppConstants.INSTANCE.getPayCouponIsChangedKey() in all three branches so the reader and the writers share one definition. I'd rather do that than introduce a private constant in this activity, because that would still leave two independent spellings. The other extras read in these branches, such as "key_promotions", "key_coupons", "key_snack_coupons" and "key_snack_coupon_price", stay literal for now. They probably deserve the same treatment later. I still need to check that the picker activities write the flag under the AppConstants key, and that the accessor exists with that name.

A test should drive OrderPayActivity against the local backend and deliver a result with code 1994, 1995 or 1996 carrying the flag under the shared key. It should then assert that the selection is applied and, for 1994 and 1995, that the displayed total changes. The new payment test already builds the activity this way, so extending it is cheap.